Toggling "Mein Team" on the employee details screen can crash the app when the private database "Daten" fails to open. The toggle calls the database even though opening it failed, and the error logging can itself throw if the exception has no message. A failed open should leave the app running: the toggle should skip the database work, and the failure should still be logged.

Right now erstelleDatenbank catches any exception from opening "Daten" and logs E.getMessage().toString(). Its doc comment says userDB keeps its previous value on error. Both toggle branches call erstelleDatenbank and then go straight to userDB.execSQL and userDB.close, one with a DELETE for the current HauptMenu.Mitarbeiter and one with an INSERT. If the open fails on the first use, userDB is probably still null, so the toggle throws a NullPointerException. If an earlier handle exists, it is likely already closed, and execSQL on it fails too. The catch block has its own hole: getMessage() can return null, and calling toString() on null throws inside the handler.

I'll make the failure state explicit. The catch sets this.userDB to null and logs String.valueOf(E.getMessage()), which turns a null message into text instead of throwing. Each toggle branch then guards its execSQL and close with a null check. I'm choosing this over returning a boolean from erstelleDatenbank because every caller already reads the userDB field afterward, and the doc comment only needs updating to say userDB is null on error. One open question is that meinTeam and the button text still flip even when nothing was written. Other callers of erstelleDatenbank probably need the same check. A test should force the open to fail with a null-message exception and confirm the toggle neither crashes nor touches a stale handle.